After the toggle is released or the layout changes, the amount slider looks up the selected notch with a float search whose handling of zero (and NaN) values is unclear. A toggle that lands on the notch at zero may end up with no selected notch. The slider should always record the notch the toggle landed on.

In both `releaseToggle` and the layout path, the toggle is snapped to a notch position and then `selectedNotchIndex` is set with `notchPositions.indexOf(...)`. If `notchPositions` is a float array or list, which seems likely, that lookup probably compares values with boxed `equals`, not IEEE `==`. That means `-0.0f` and `0.0f` count as different, so a toggle at a negative-zero coordinate next to a notch at zero could give an index of -1. Kotlin also flags `indexOf` on float arrays as deprecated because of this unclear zero and NaN behaviour.

I'll use `indexOfFirst { it == value }` at both call sites. With statically typed floats, `==` compares numerically, and the value comes straight from the nearest-notch helpers, so an exact match is expected. I still need to check that those helpers return an element of `notchPositions`. A test should snap the toggle to a zero-position notch from a negative-zero coordinate and check that the index is 0, not -1.